Opening a presentation offline from the e-detailing list has to keep working now that the local database lookup hands back a cached record instead of plain text. A cached presentation should still open, and an uncached one should still take the not-available path.

In the offline branch of EdetailingVH, the code first checks that mDatabaseHelper.getDataCount() is non-zero. It then calls getEdetailingData with the "/rest/E_detailingService/getPresentationDetails" path and presentationID, and stores the result in a String. It only compares that value to null: non-null calls createDialog(presentationID, false), and null goes to the else branch. The helper's lookup probably now returns the cached row as an object of the database package's getData type, so assigning it to a String no longer compiles.

I could read a text field out of the record to keep the String, but nothing here uses the contents. The value only decides whether the presentation is cached. So I'll declare localData with the record type, import it, and leave the null check as it is. This assumes the helper still returns null for a miss rather than an empty record, and I need to confirm that. Other callers of getEdetailingData also need a look. A test should pin down two cases: offline with a cached presentation opens the dialog, and an uncached one reaches the else branch.